The accident-report tests only cover the happy path. The other-vehicle damage step is filled in and submitted, but nothing checks that proceed is refused while required data is missing: passenger number, vehicle location, and the damage area on the car. Nothing checks the order in which those errors appear either. The "report without a trip" case also never uses the photo grid; it just submits with nothing attached. I'd like these tests to confirm that the form blocks incomplete input with the right error message and that a photo added and then removed leaves the report with no images.

Today otherVehicleStep waits until OtherVehicleDamageInfoFragment is the current step. It fills every field, sets the VIN, ticks top1_checkbox, picks a location and presses proceed. The validation in that fragment never runs against bad input, so a regression that lets an empty or partial form through would go unnoticed. reportWithoutTripAndPhotos says it submits with no photos, but it never touches the photo controls. That means the tap-to-remove path in the grid and the empty-state view are untested, and so is the check that removed images do not reach the server.

For the damage form, I'll press proceed at each stage of filling it in and assert the toast text. The expected order is "Passenger number missing!" when nothing is filled, then "Please mention vehicle current location!" after fillAll and the VIN, then "Please indicate damage area on car!" after pickLocation. Only after that do I tick top1_checkbox and proceed for real. Each toast shows up as "Error: " followed by the message, so a small helper called refused can press proceed and compare ShadowToast.getTextOfLatestToast() with that prefix added. Moving the checkbox tap to after pickLocation is what lets the third refusal happen. I'll also assert that peekNextStartedActivity is null after the refusals, so a rejected proceed cannot quietly open the next screen.

The tricky part is ButterKnife's click debouncing. It drops a second click that arrives within the same main-looper frame. Consecutive performClick calls on proceed, or a refusal followed quickly by the real tap, could be swallowed and give a false pass or fail. So refused idles the main looper before and after its click. At the start of otherVehicleStep I idle once and call clearNextStartedActivities on the activity's shadow. That clears out any intents the earlier steps started, so the null assertion only covers what happens on this form. Polling with waitFor would not fix the dropped taps, because the click is discarded outright rather than delayed. Idling is the direct fix.

For the photo case, I click photos_add. Then I feed the started intent back through receiveResult with RESULT_OK and a "data" extra holding a small 8×8 ARGB_8888 bitmap, which is how a camera thumbnail comes back. After that I lay out photos_grid using Reports.laidOut, click its first child, and assert the adapter count is 0 and photos_empty is VISIBLE. The existing submit and the final assertion that the report has 0 images then confirm the removal actually carried through to the stored report. I need new imports for assertNull and ShadowToast. The other classes used, such as RecyclerView, Bitmap, Intent, Activity and Looper, probably are already imported, but I should check.

Edge cases: the toast check reads only the latest toast, so each refusal has to produce a fresh one, and the idle after the click makes sure it has been posted. If the adapter removes the item asynchronously, the count assertion might be early, so it depends on the removal happening synchronously on click. That still needs a look. The javadoc comments on both methods should be updated to describe the new behaviour.

What the tests should pin down is this. Proceed shows only the first missing requirement, in the fixed order passenger number, then location, then damage area. A refused proceed starts no activity. The VIN is kept in the draft once the form is complete. A photo removed from the grid brings back the empty state and is absent from the submitted report.